On the search filter screen, starting a brand load while another is still running makes both write into the same brand lists. The brand list can then show duplicated or mixed entries, and the lists can change while they are shown. Each load should fill only its own lists.

The brand-loading AsyncTask in Search_Filter has no lists of its own, so Brand_Id_List, Brand_Name_List and Brand_Checkbox_List resolve to the activity's fields. Each load adds to them in the background while the current Filter_Adapter6 may already be showing them. Two loads running at once interleave their entries, and the adapter's data changes underneath the ListView. I give the task its own three lists, which shadow the outer names. Whatever code in the task creates and fills them then works on the task's copies, but I still need to check that they are actually created fresh in the task before anything adds to them.

onPostExecute then copies them onto the activity's fields and builds the adapter from them. Other activity code that reads those fields therefore sees one complete load. This still runs after a failure, so a partial or empty result is published, as before. Loads that finish out of order each publish in turn. A test should start two overlapping loads and check that the lists shown hold no duplicates or mixed entries, and that the activity's fields are the same lists the adapter holds.